In the subscription billing screen ("CobrancaAssinaturaView"), each time someone opens the subscription form with "Nova assinatura" or "Editar assinatura", the grid gains one more refresh when the form closes. After several edits a single close reloads the grid many times, and it also reloads when the form opens, not only when it closes. The invoice dialog's close button has the same build-up: each opening of that dialog stacks another handler, so the follow-up checks run repeatedly. Closing the form should refresh the grid exactly once. Closing the invoice dialog should run its follow-up work exactly once.

Right now both button handlers call formView.abrir(...) and then register a new opened-change listener on formView that calls crud.refreshGrid(). The form is a field the view keeps across clicks, so every click adds another listener and none is ever removed. The listener also ignores the event state, so it fires on open as well as on close. The invoice dialog has the same problem in a different form. Every time that dialog is built, the code adds a click listener to cobrancaFaturaScreen.getBtnClose(). That listener closes the dialog and then calls cas.checarInadimplencia and related checks. It looks like the same button object is reused, so the handlers pile up there too, though I should confirm how cobrancaFaturaScreen.create builds its button.

For the form, the cleanest fix is to register the listener once, in the constructor, right after formView is assigned. It should refresh only when isOpened() is false. crud is assigned later, but the lambda only reads it when the event fires, after the view is built, so that is fine. I'm using the same pattern in the other views that own their form dialog. For the close button I can't move the listener to the constructor, because the handler captures the current CobrancaAssinatura and the dialog d. Instead I'll keep the Registration that addClickListener returns in a field. Before adding a new listener I'll remove the previous one, so only the latest handler stays. A flag like the one used in PainelAtividadesView wouldn't work here, because the captured values change on each open.

A test should open and close the form several times and check that refreshGrid runs once per close and never on open. It should also open the invoice dialog for two different subscriptions and check that clicking close runs checarInadimplencia once, using the second subscription's CPF/CNPJ.